The document root implementation for the member model dispatches on bare integers 0 through 5 for its features (mixed, the XMLNS prefix map, the XSI schema location, push user, push user confirmation and user). Comments are the only thing tying each number to a feature. If the feature order in the package ever shifts, eGet, eSet, eUnset, eIsSet, eInverseRemove and the map/sequence construction will quietly read or write the wrong feature. I want this class to refer to its features through the package's named feature IDs, so that the mapping is explicit and stays correct. Runtime behaviour must not change.

Today DocumentRootImpl hard-codes feature IDs. getMixed builds a BasicFeatureMap with 0. getXMLNSPrefixMap and getXSISchemaLocation build EcoreEMaps with 1 and 2. Every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) uses cases 0 to 5 for mixed, xMLNSPrefixMap, xSISchemaLocation, pushUser, pushUserConfirmation and user. The only link between a number and its feature is a comment, such as "The 0 is the ID of the mixed feature and must match case 0 in the switches." Nothing in the compiler enforces it.

The risk is drift. The package creates the document root's features in a fixed order. If that order changes, or a feature is inserted, these literals stay where they are and the object starts routing a get or set to the wrong field, with no error. The same pattern appears in the factory, the switch class, the package's createPackageContents and UserIdentifierTypeImpl, so I am moving all of them together onto the MemberPackage constants, with DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION, DOCUMENT_ROOT__PUSH_USER, DOCUMENT_ROOT__PUSH_USER_CONFIRMATION and DOCUMENT_ROOT__USER for this class. The package already declares its EClasses and features with those names, so there is a single source for the numbers.

I could keep the literals and add stronger comments, or look features up at runtime through the EClass. Comments are exactly what failed to protect this code. Runtime lookup cannot be used in a switch label and adds cost to every reflective access. The constants are compile-time ints, so they stay legal case labels, and the compiled dispatch is the same as now. I also need each constant to be unique among the document root's cases, or the switches will not compile. That is a useful check in itself.

Once the numbers are named, the comments that only explained them are redundant, so I am dropping them. The parts that carry real information stay: that the map entries are string-to-string entries owned by this object, and that the two map getters share the entry class cache, with whichever runs first filling it. The comments inside the switches also stay: eGet returns the FeatureMap rather than the Sequence wrapper, eSet clears before addAll, and eIsSet reads mixed directly to avoid creating it. So do the default branches that fall through to eDynamicGet and eDynamicInverseRemove, and the eDynamicIsSet call after the eIsSet switch. The eIsSet note still speaks of "Cases 3 to 5". That now reads slightly oddly against named labels, but it is still accurate about ordering, and I am leaving it.

One edge case is that the IDs passed to BasicFeatureMap and EcoreEMap must be the same values the switches use, because notifications and inverse removes come back keyed by them. Using the same constant in both places is the point of the change. I also still need to check that MemberPackage's constants for the document root really are 0 to 5 in this order, so the change keeps today's behaviour.

For tests, I would pin the identity between each constant and the generated EClass: documentRootEClass.getEStructuralFeatures() index i equals the matching DOCUMENT_ROOT__ constant. A round trip through eSet and eGet for each of the six features on a fresh DocumentRoot should return what was set. eUnset should make eIsSet false. eIsSet on mixed should not create the sequence. Those tests would catch any future mismatch between the package order and this class.